In the teacher bottom dialog, the field that counts how many score uploads have gone out is named `i`. The same name is reused as the loop variable in the submit handler and in the praise-id loop inside `UpData`, so the loops hide the field. That makes the success check after an upload, which decides when every item has been submitted, hard to read and easy to break. I want the counter to have a clear name that no loop hides, with the same behaviour. I also want the praise-id joining tidied up.

Today `BottomDialogFragment` keeps a private `int i` that the submit click handler resets to zero. `UpData` increments it once per call, and the response callback compares it against `mList.size()` to decide whether every entry has been uploaded. If it has, the submit button is disabled and the score maps are cleared. The trouble is that the click handler loops with `for (int i = 0; ...)` right after the reset, and `UpData` loops over `AppGlobal.mBiaoyangmap` with another local `i`. Inside those loops the field is hidden, and a reader can't easily tell which `i` the callback's comparison means. The code works only because nothing inside the loops touches the field. Any later edit that increments `i` inside a loop would quietly break the "all uploaded" condition.

I'm renaming the field to `mUpCount`, which follows the `m` prefix already used on `mData`, `mPhone` and `mList`, and updating the reset, the increment and the comparison. I considered renaming the loop variables instead, but the field is the one with meaning. Giving it a descriptive name fixes the hiding everywhere at once, and the loops keep the ordinary `i`. Behaviour stays the same: reset to 0 on submit, one increment per `UpData` call, success UI when the count equals `mList.size()`.

While in `UpData`, I'm dropping the throwaway `String id` locals in the praise-id loop. Each branch now appends `mBiaoyangmap.get(i)` directly, with a trailing comma on every entry except the last. The result is the same, including the literal "null" if a key is missing, since string concatenation of a null String behaves the same either way. A test should check that after N successful responses for N list items the button becomes unclickable and the maps clear, and that the praise id is comma-joined with no trailing comma.